A player whose bag holds more than 127 entries loses the whole bag on Continue. The game saves without complaint, but after going back to the title and continuing, the bag comes back empty. A bag that size is easy to reach by buying from the smith, so this is real item loss rather than a corner case. After a save, a bag of up to 255 entries should load back exactly as it was saved: same count, same entries, same order. A regression test should cover a bag just past 127 entries going through the normal menu save and Continue.

ItemMenu.save writes the entry count as a single byte, then every int of each entry. ItemMenu.load reads that count back with readByte. That is a signed read, so any count from 128 upward comes back negative. The load clears the items vector and then loops from zero to that size. With a negative size the loop never runs, and the player continues with an empty bag. The entry data is still in the record; only the count is misread.

The fix is on the reading side: read the count with readUnsignedByte. A byte already holds the low eight bits the writer puts out, so nothing about the save format or existing records has to change. Saves with fewer than 128 entries read back exactly as before. I also want the Javadoc on save to say that the count is read back unsigned, so the pairing between writer and reader is explicit. I considered widening the count to a short or int, but that changes the record layout and would break every save already written. This bug only needs the reader to agree with what the writer already produces.

For the test, I want to go through the real menu path rather than call save and load directly. SaveTest already has an inline sequence that does this: open the system menu, save, wait for the slide to finish, and go back to the title state -3. I'll pull that sequence into a shared static helper so both tests use it. The existing test's checks on hasSaveData and on the record's last byte will then run after returning to the title instead of before the wait. That should be harmless, since the record is already written by then.

The new test loads a bag of exactly 127 entries through ItemMenu.load. That is the most the old signed read can carry, so the setup works with either reader. It then opens shop 1, gives the hero 1000 gold, and buys three times with MenuAndShopTest.buyOrSell, which takes the bag to 130. It backs out with the right soft key twice and asserts that the first byte of the bag, read unsigned, is 130. Then it saves, returns to the title, and loads a one-byte empty bag so nothing carries over in memory. It continues from main menu index 1, waits for state 20, and asserts the bag bytes match what was captured before saving. Before the fix, that final comparison fails because the bag comes back empty.

The new test depends on game state the existing test leaves behind, such as a running game and a screen in the right place. So the order of the two tests needs to be fixed. I'll add FixMethodOrder with MethodSorters.NAME_ASCENDING and name the new test so it sorts after the existing one. The "bA" prefix probably does that, but I still need to check the existing test's name to be sure.